Deleting the custom reading preset does not remove it from the preset cache. The save path stores the custom preset under the key "custom", but the delete path uses the preset's internal name, so a stale entry stays behind. Saving and deleting should agree on the cache key.

Right now, after a successful write, the update path puts the preset in presetCache under "custom" when its PresetType is CUSTOM, and under getInternalName2() otherwise. The delete method always calls presetCache.remove(readingPreset.getInternalName2()). For a custom preset that key is probably not "custom", so the entry is never evicted. Later lookups through the cache would then probably still return the deleted custom preset. Non-custom presets behave correctly because both paths use the internal name for them.

I'd rather not just copy the ternary into the delete method, because two copies can drift apart again. Instead I'll pull the rule into one small private static helper and call it from both places. Callers that read from the cache by "custom" should be checked to make sure they use the same convention. A test should save a custom preset, delete it, and assert that the "custom" cache entry is gone. It should also check that deleting a non-custom preset still removes the entry under its internal name.